The floating bar and control panel need the real size of the screen, system bars included, and need to know whether a navigation bar takes up part of the display. Without this, the overlay can be sized or placed wrongly on devices with on-screen navigation. Shared device helpers should answer both questions.

DeviceCapabilities holds static device helpers, such as opening the write-settings screen, but nothing about display geometry. Display.getMetrics reports only the usable area, which leaves out the navigation bar. Display.getRealMetrics reports the full panel. So I am adding a helper that returns the real metrics, and a second one that reports a navigation bar when the real size exceeds the usable size. I compare both width and height because in landscape the bar often sits on the side. Both helpers take a WindowManager rather than a Context. The service probably already holds one, since its windowManager field is becoming accessible elsewhere.

The check has limits. With gesture navigation or immersive mode, the two sizes can match and the result is false. In split-screen, the usable area shrinks and the result can be true with no bar at all. getDefaultDisplay is deprecated on newer APIs, but it matches what the code already uses. Callers that position the overlay, probably using the new xPercent/yPercent fields, still need a look. A test should use a stubbed Display and check three cases: equal metrics gives false, a taller real height gives true, and a wider real width gives true.